The paint calculator's article lookup gets its context from the calculator view model through an unclear accessor, `l()`. The view model is now a standard Android view model, so that accessor should no longer be relied on. Article loading for a product, with or without a colour, must keep working.

Right now both branches of the article query call `ArticleRepository.getInstance(calcViewModel!!.l())`. One branch is the product-and-colour query used when `colorUid` is non-null. The other is the product-only fallback. The name `l()` says nothing about what it returns. The calculator's model is now a `PaintCalcViewModel` that extends `AndroidViewModel`, and probably no longer offers `l()`. The accessor it does expose is `getApplication()`. I call `getApplication<android.app.Application>()` because from Kotlin the generic return type has to be spelled out.

I could use the fragment's `requireContext().applicationContext` instead. Taking the application from the view model keeps the same source of context the query already used. It also avoids depending on the fragment being attached when the lookup is built. The `!!` on `calcViewModel` and the branch choice stay as they are. Any other `l()` calls in this fragment still need a look. A test should check that each branch calls the right repository method with the application.